The NavigationButtons constructor names its shared layout params `parms`. The name reads as a typo, and similar local names across the UI code are vague or misleading. I want this local variable, and comparable ones in nearby views, renamed to clear, descriptive names so the code is easier to read and search. Layout, margins and click behaviour must stay exactly as they are.

In the NavigationButtons constructor, one RelativeLayout.LayoutParams with WRAP_CONTENT sizes is built, given margins of pad*3, pad*5, pad*3, pad*3, and assigned to both verifyButton and nextButton. The comment notes that the two buttons deliberately share these params and have no positioning rules, so they overlap and the visibility setters choose which one shows. The only problem is the variable name `parms`, which looks like a misspelling. I rename it to `params` and leave everything else alone.

One alternative would be to give each button its own params object. I am not doing that, because the shared object is documented behaviour, and this task is a pure rename with no change in layout. The same cleanup applies elsewhere in this pass: `watchSetup` becomes `watchLabelParams`, `actionParams` becomes `listParams`, `spannablePronounciationText` becomes `wordText`, `state` becomes `empty`, and `showRewardedAd` becomes `onRewardEarned`, since that method handles the earned reward rather than showing the ad. Each of these is a local variable, a parameter or a private method, so no external callers need updating. The only risk is missing a use site, and the compiler catches that. No new tests are needed. Existing behaviour, such as both buttons receiving the same margins and their separate click listeners, should remain unchanged.